On the blood sugar Bluetooth guide screen, the button that opens the Bluetooth device search should pass along the guide's current hardware id and blood sugar type. Its click handling refers to field names the guide activity probably does not have, so the build likely fails or the search screen gets wrong values.

When the button is clicked, the binding's handler takes the guide activity from clickHandler.this$0. It reads hardwareInfoId and deviceBloodSugarType from it and starts BlueToothSearchActivity with the extras "HardwareInfoId" and "DeviceBloodSugarType". Those two names match the new BLE/NFC guide activity. The Bluetooth guide activity probably names its fields hardwareId and bloodSugarType, so the handler most likely points at fields that don't exist there. I'll make the handler read hardwareId and bloodSugarType. The extra keys and the target activity stay as they are, and both values are still read at click time.

I could rename the activity's fields to match the binding, but other code in that activity probably uses its own names, and the NFC guide keeps its separate fields. The binding is the smaller, local fix. I still need to check that both fields are visible to the binding and not private, the same way DeviceDetailsCGMActivity.hardwareId is being opened up. A test should click the button and assert that the started intent targets BlueToothSearchActivity and carries both extras equal to the activity's current values, including values changed after the screen was created.